The socket handlers and adapters parse server JSON through unclear single-letter types and methods (h.a.a_2, h.a.d_2, h.a.b_2, with calls like b(0) and h("share_id")). This makes the parsing code hard to read and maintain. They should use the standard org.json API so the intent is clear.

ShareTask parses the "_share" payload as an array through h.a.a_2. It takes the first element with b(0) and reads "share_id" with h(...). It then builds an ACTION_SEND intent with the tracking link and opens a chooser. Failures surface as h.a.b_2 and only print a trace. These calls match org.json one to one: a_2 is JSONArray, d_2 is JSONObject, b_2 is JSONException, and b(int), h(String) and a() correspond to getJSONObject, getString and length. Switching to the platform classes keeps behaviour and makes the code readable.

The same mapping has to go through every handler: BStreamRunnable, StreamLoadRunnable, MandatoryInfoRunnable, MultipleDesAdapter and WaitingFragment. Other users of these types probably need it too and still need a look. The mapping must hold exactly, because the catch clauses depend on it. For example, an empty share array must still throw JSONException from getJSONObject(0), so nothing is shared. A test should feed an empty array and a valid one, and check that the intent text carries the share_id.